MainNavigator is harder to read and maintain than it needs to be. Section routing in navigateToSection compares the id against bare numbers (10, 11, 12), so you cannot tell which section each branch is for, and it can silently drift from the section ids defined elsewhere. Its string parameter is named webSiteUrl even though the value is used as a channel or station identifier. There are also redundant casts after type checks and a misspelled local variable. I want this cleaned up so the intent is obvious. Navigation behaviour must not change.

Right now navigateToSection(id, webSiteUrl) switches on the literal ints 10, 11 and 12. The first opens GuideFragment, the second opens AlphabetFragment.newInstanceForChannel, and the third opens a live VideoFragment, where the channel id comes from ChannelRegistry.getChannelIdForStation using the same string. Any other id is ignored. The numbers carry no meaning here, and the parameter name webSiteUrl misdescribes a value that every branch treats as a channel or station key. The section ids probably come from ContentNavigator, which I think already defines ID_MISSED, ID_AZ and ID_LIVE. I still need to confirm those constants exist and are exactly 10, 11 and 12. If they are, I can switch on them without changing behaviour, and both places will use a single definition.

I considered adding local constants in MainNavigator. That would leave two definitions that could fall out of sync, so importing ContentNavigator is better. I'm renaming the parameter to channelId because it matches how GuideFragment.newInstance and newInstanceForChannel use it. Kotlin named arguments are part of the call contract, so I need to check whether any caller passes webSiteUrl by name. If one does, it has to be updated. Elsewhere, onFragmentRemoved, onFragmentHidden and the back-press check all cast to PageFragment right after an `is PageFragment` check. Kotlin smart casts already give the narrowed type there, so I can drop the explicit casts and the extra `page` local. In onFragmentHidden the getView() null check has to stay in front of onPageVisibilityChanged(false). The local olgId in the navigation-result handling reads like a typo, so I'm calling it previousId. It is compared with the new id in two places to decide whether drawer.selectItemById runs, and both comparisons must keep the same meaning.

The main edge case is the constant values. If any of them differs from the old literal, a section would route to the wrong screen or be silently ignored. That is why checking ContentNavigator comes first. The smart casts are safe because `fragment` and `last` are a parameter and a local val, so nothing can change them between the check and the call.

A test should call navigateToSection with each of the three ContentNavigator ids and check that the right fragment gets shown with the expected tag: "GuideFragment", "AlphabetFragment" and "LiveFragment". It should also check that an unknown id shows nothing. Another case should show that a navigation result whose id equals the current id does not reselect the drawer item, while a different id does.